The LQrcodePrinter class no longer builds now that the printer abstraction exposes paperWidth, copies and deviceAddress as properties. Two of its own private fields, paperWidth and copies, share those names, so the declarations clash, and the paperWidth getter would read itself. The connect flow and the disconnect listener still call the old address accessor. Both need to compile and work against the property-based interface.

LQrcodePrinter keeps private vars named paperWidth, density and copies, and it also overrides paperWidth and copies as vals. In Kotlin a private property and an overriding property of the same name in one class are conflicting declarations. Even setting that aside, the override `get() = paperWidth` refers to itself and would recurse. Renaming the backing fields with a Value suffix (paperWidthValue, densityValue, copiesValue) removes the clash. I could instead turn the overrides into `override var` with private setters, but apart from model, which is initialised directly, the other overrides here read separate state, so separate backing fields fit best. Every getter that reads these fields has to follow the rename: battery, paperWidth and copies.

I keep which field backs which getter exactly as it is. battery reads copies, copies reads density, and isPrinting reads autoConnect. Those pairings look questionable and probably deserve their own look, but they are not part of this fix. In the connect flow, `printer.getDeviceAddress()` becomes `printer.deviceAddress`. The same call in ListenDisconnectProxy needs the same change, and I still need to look for any other callers. A test should check that paperWidth returns the stored value without recursing, and that createPrinter receives the printer's address.